The meetings toolbar has no working way to schedule a meeting. The schedule screen only opens for editing an existing meeting, and nothing hands a new or edited meeting to the engine. Users should be able to pick a topic and a start date and time, schedule or save it, and get the meeting as the engine now holds it.

MeetingHelper already wraps several native calls. getMeetingItemByNumberImpl, getPmiMeetingItemImpl and parseMeetingURLImpl each return a byte array, and the Java side parses it into a MeetingInfoProtos message. Any null, empty or unparsable data comes back as null. Nothing in the helper sends a meeting to the engine, so the schedule screen has no way to commit what the user entered. I am adding scheduleMeetingImpl, which takes the serialized MeetingInfoProto. Its public wrapper follows the same pattern: serialize with toByteArray, return null for null or zero-length data, and parse with MeetingInfoProto.parseFrom inside a try/catch that also yields null. Returning the engine's version of the meeting, rather than a boolean, lets the screen send back the meeting as it now stands. One entry point covers both the new and the edit case, since the meeting number in the proto tells the engine which one it is.

Elsewhere, BaseScheduleFragment gains the topic field and the start date and time pickers. ScheduleActivity opens with no meeting for a new schedule, and ChatMeetToolbar's Schedule button starts it under request 1002. The native side still needs a look to confirm it implements this method. A test should check that an empty or garbage reply gives null and that a valid reply round-trips.